Text containing backslashes does not survive being saved through the record insert path, for example a path like C:\temp\ or a lone backslash in a FAQ title. It should be stored and read back exactly as typed, apostrophes included.

The value handling behind the generic insert path, which XmlAddData.insertData and probably Mysql.insertSql rely on, seems to handle single quotes but not backslashes. MySQL by default treats a backslash inside a quoted literal as an escape character. So "\ h" probably loses its backslash, "\t" in C:\temp turns into a tab, and a trailing backslash escapes the closing quote, which breaks or garbles the statement. I plan to fix it in the shared quoting step by doubling each backslash before the quotes are escaped. Doing it in the other order would double the backslashes that quote escaping adds. Switching everything to prepared statements would be cleaner but touches far more callers. Relying on the server's NO_BACKSLASH_ESCAPES mode depends on how the server is configured.

Backup builds its insert statements through mysql.insertSql, so it probably benefits as well. I still need to check whether update and where-clause building use the same helper. The test takes a fresh id from getNextVal("faq_id") and inserts a title with both an apostrophe and a lone backslash, plus content containing a "\t" sequence and a trailing backslash. It then reads the row back with Misc.getHash and checks that both values match exactly.